Exception hits sent to analytics can come from stack frames with no source file and a line number of -2 (native methods). Such a frame should still yield a clean, parseable description: empty brackets for the file, followed by the raw line number.

The exception description joins each frame as a shortened class and method, then the file name in square brackets, then a colon and the line number. Causes are chained with a pipe. Today the only cause frame the test covers has a real file and a positive line number. A native frame returns null from getFileName() and -2 from getLineNumber(). The formatter probably appends the file name directly, which would print "null" inside the brackets or fail outright. I want a null file name to become an empty string, leaving "[]". I will pass the line number through unchanged, so -2 shows up as-is and is not hidden or turned into a different marker.

The cause frame in the existing test becomes the native case, so the expected string ends in ".Config.read[]:-2". The main frames, with the "NPE$" prefix and the "&" separators, stay as they are and continue to check the normal path. The formatting code elsewhere still needs a look for any other place that reads the file name.